Some override parameters in the ticket-order detail activity have clumsy names: the error view's click handler takes `paramView`, and the order-request task's `doInBackground` takes `paramArrayOfParams`. Rename them to the conventional Android names so the class reads like ordinary code and is easier to maintain.

In `setListener`, the error view's `onClick` takes its view argument as `paramView`. In `RequestOrderTask`, `doInBackground` takes its varargs as `paramArrayOfParams`. It is unclear why they have these names. They break with the usual Android naming, which is `v` for a clicked view and `params` for AsyncTask arguments, and they make the signatures noisier than they need to be. Neither method body uses the parameter: the click handler only starts a new `RequestOrderTask`, and `doInBackground` builds its URL from `Session2.getLoginUser()` and `mOrder`.

Because nothing reads these parameters, renaming them is local and safe. No call sites, overrides or other files need to change, and the strings, URL and behaviour stay exactly the same. I am only renaming them, not dropping or restructuring anything, because the override signatures have to match the framework methods. A successful compile is enough to confirm the change. No behavioural test is needed, though the retry click on the error view should still fire the request.